The subscription history screen does not work. Once purchases come back, building the list fails instead of producing rows, the product details needed for each row are never fetched, and the reader's current subscription status is looked up and then thrown away. The screen should list each purchase with its product, mark free trials apart from paid purchases, and on the first page start with a row showing whether the reader's subscription is still valid. Scrolling to the end after a full page should load the next page. Readers need this to see what they have bought and whether it is still active.

Right now `loadData` fetches a page of `History` entries and works out which product ids are not in `itemCache`. For those it only suspends and resumes with Unit, so nothing is ever queried and the cache stays empty. The mapping step then looks up `itemCache[history.product_id]!!`, calls `Messages.forProduct`, and throws `NullPointerException` for every entry. The page-0 header does the same after reading `has_valid_subscription` through the unclear `s0_2.G` call and dropping the value. Any non-empty page fails. The function is also private, but the view model's `loadData(int)` launches a coroutine that calls it from Java, so it has to become public.

I'll fill the cache inside the existing `suspendCoroutine` by asking `BillingStore.queryProducts` for the missing ids. That keeps the try/catch and the "load product finish" log. Each history becomes a `HistoryWrapper` typed 2 when `history.isTrial()` and 1 otherwise. Those types match the delegates for purchase and free trial. On page 0 I'll read the user info through `repository.getUserInfo("0")` and keep `has_valid_subscription` in a local that defaults to false. Then I'll insert a type-0 wrapper for `productList[0]` at the front, carrying that flag, and the first-row delegate will show it as subscribed or expired. Because `itemCache` is a raw `HashMap`, the value needs a cast to `BillingStore.Product`. If the store returns fewer products than were asked for, the `!!` lookup can still throw, and that path needs a look.

Besides the new model and delegates, the view model's loading LiveData gets typed as lists of `HistoryWrapper`, and the scroll listener gains a history mode for paging. A test should pin down several things. Page 0 with N histories yields N+1 rows, with the header first. Trial entries get type 2 and others type 1. Later pages get no header. When `getUserInfo` throws, the header is still added with the flag false.